Registering panels in BackgroundPanelRegistry is wordier than it needs to be. Each of the ten registrations calls a long method name, which makes the constructor noisy and sits oddly next to the simpler collection-style naming the registry API is moving to. The constructor should read as a plain list of view IDs and their panels. Which panels get registered, and the skipping of the play/pause panel when it is hidden, must stay exactly as they are.

The constructor of BackgroundPanelRegistry registers a panel for each view ID through registerPanel, which it inherits from BackgroundPanel. The play/pause panel is registered only when playPauseHidden is false. The others are registered every time: top layout, cancel, confirm, ratio, color, align, scale, content layout (as a touch blocker) and gesture simulate. The method on the base class is being renamed to the shorter add, so every call site has to follow. Keeping registerPanel alongside add as a deprecated alias would avoid touching callers, but it would leave two names for one operation, so I'd rather switch the callers.

The change here is purely mechanical. The same IDs and panel instances go in, in the same order, with the same condition around the play/pause entry. If order matters for dispatch, that order is preserved. Still to check: BackgroundPanel itself, and any other subclasses or callers of registerPanel, probably updated elsewhere. A test should build the registry with playPauseHidden set to true and then false, and confirm that the play_pause_view entry appears only in the second case while the other nine are always present.